The garage search screen spins up a new network request queue every time a user, garage or vehicle search runs, so repeated searches keep piling up worker threads and requests that can still land after the screen is closed. When the server reply cannot be parsed, the screen also stays in whatever data state it was in instead of showing that there are no results. The keyboard-hidden setting is also lost because a second soft-input call overwrites it. Searches should share one queue that stops when the screen is destroyed, parse failures should show the empty state, and the keyboard should stay hidden with pan adjustment.

Right now each of web_Api_Userlist, web_Api_Garagelist and web_Api_VehicleList calls Volley.newRequestQueue(this) before posting to GlobalFiles.url_garage_search. Each call builds its own queue with its own dispatcher threads, and nothing ever stops them. A user who searches several times leaves several queues running, and every queue holds a reference to the activity through the context and the listener closures. If the activity is destroyed while a request is in flight, the response still reaches code that touches binding.

I plan to keep a single RequestQueue field and create it lazily through a small getter that all three search methods call. Building it in onCreate would also work. The lazy getter means no queue exists until a search actually happens, and it gives one place to put the null check. I am not moving to an application-wide singleton. That would fix the thread buildup but keep requests alive past the activity, which is the other half of the problem. Tying the queue to the activity lets me stop it in onDestroy. I call stop() and then null the field so a late call would build a fresh queue instead of reusing a dead one. stop() halts the dispatchers, but responses that are already posted for delivery can still reach the listeners. I don't think it cancels requests that are already executing on the network thread, so calling cancelAll with a tag could be worth adding later.

Each response handler has a JSONException catch that only prints the stack trace. When the payload is malformed, the success and empty branches inside the try never run, so binding.setDataSet is never updated and the screen keeps showing the previous state. vehicleDetails has already been reset to a new empty list at the top of each method, so calling binding.setDataSet(false) in each catch brings the visible state in line with the data. That matches what I expect the no-results path already does, but I should check that false really means "show empty" for this binding.

In onCreate, setSoftInputMode is called twice. The second call replaces the first, so SOFT_INPUT_STATE_HIDDEN is dropped. Combining both flags with a bitwise OR in the second call keeps both the hidden state and the pan adjustment. The first call then does nothing useful, but leaving it in does no harm.

For tests, I want to run several searches in a row and confirm they all go through one queue instance. I also want to destroy the activity with a request pending and confirm the listener never touches binding afterward. Finally, I want to feed each of the three endpoints a non-JSON body and check that setDataSet(false) is applied.